The root-finding routine in RootFinder is called `brent`, and every caller and nearby comment describes the search as Brent's method. The routine's name is misleading about what algorithm it runs, which makes it harder to reason about convergence and tolerances when reading the eclipse, visibility-boundary and horizon code. The routine should be exposed under a name that matches what it does, `secant`. All callers and their comments should use it consistently. Computed results must stay exactly as they are today.

In EclipseEvent, the constructor builds an AltitudeFunction and asks RootFinder.findBrackets for up to two brackets over [jd1, jd2] in 15 steps. A bracket row starting at 0 means no root. With one root, it refines it with `brent` at a tolerance of 1e-8 days. It then decides ACABA or COMENCA from the altitude at the bracket start. With two roots, it refines both and tests the altitude at their midpoint. The numerics are fine. The problem is that `brent` names the routine after an algorithm I don't believe it implements, and the comment above the bracket search repeats that claim.

I'm renaming the method itself rather than adding a second name that delegates to the old one. All callers are inside the project, and keeping `brent` around would leave the misleading name in use. The signature, the eps argument and the documented fallback stay the same. That fallback returns 9999.9 if no root is found within 30 iterations. So this is purely a rename, and the call sites here only change the method name and the "Brent tolerance" wording in the comment. EclipseEvent still doesn't check for the 9999.9 sentinel. I'm leaving that as it is, since this change is not about that behaviour.

Other callers have to move together, or the build breaks. VisibilityBoundary.computeSpiralCurves has a comment that mentions Brent, and it and the conjunction search each make two calls. HorizonTrack makes two calls on RateDifference. CoreTest also needs updating. Its existing check already pins the behaviour: it finds the first root of cos on [0, 10] with a tolerance of 1e-12 and expects π/2 within 1e-10. That should pass unchanged under the new name.